The date picker misbehaves in several ways. After the first time it opens in a process, its default fiscal week stays stuck on that first start date, even when the caller passes a different one. Confirming the fiscal view when no week is selected, or confirming smart search with no days selected, can crash. The week list can be shown before the fiscal calendar data is available. After rotation or other state restore, the chosen Gregorian dates are not reliably put back. The picker should honour each launch's start date, cope with these empty states without crashing, and restore selections correctly.

I'll start with the start date. `defStartDate` is static, and `onCreate` only assigns it from `FROM_DATE` when it is still null. That means the first launch in the process wins, and later launches with a different date quietly reuse the old default week. Keeping it static but overwriting it on every launch that carries `FROM_DATE` fixes the symptom with the smallest change. Launches without `FROM_DATE` still inherit the previous value. Making it an instance field would be cleaner, but that changes more than I need here. The field comment has to be updated to match.

Next is the background week fetch. When it finishes, the UI-thread runnable calls `setAdapter(weekList)` whenever the list is non-empty. The adapter probably depends on `mFiscalCalData`, which may still be null if the fiscal calendar wasn't ready when the screen was set up. So inside that runnable I'll re-read it from `GlobalData` under key "62" with Gson into `CalHashMapHolder`, and only build the adapter when that result is non-null and the list is non-empty. The progress dialog still stops either way, so a missing calendar leaves the spinner empty instead of hanging. I should still check whether anything else assumes the adapter is always set.

In the confirm path for the fiscal view, the code takes `weekSpinner.getSelectedItemPosition()` and indexes `mWeekList` with it directly. An empty spinner returns -1, and a stale list can be shorter than the spinner, so either case throws. I'll bail out early when the index is below zero or at or beyond `mWeekList.size()`. That leaves the picker open rather than returning a half-built result. That fits the existing pattern, where the smart-search range check also just returns.

In the smart-search branch, the code enforces the "SS104" cap (365 by default) and then reads the first and last entries of `calendar.getSelectedDates()` without checking for an empty list. I'll only enter that branch when the list is non-empty. With nothing selected, control falls through to the existing handling below, which per the comment there uses today. I'll reword the comment so it no longer describes the unchecked read.

Restore is the subtle part. `onRestoreInstanceState` currently reapplies the saved dates only when `allowToRetrieveMonthData` is set, and that flag isn't among the values restored just above it. So the gate probably doesn't match whether the Gregorian view is actually showing. It also calls `getSerializable("startDate")` even when the key may be absent, which would give null dates. The restored dates only mean anything for the Gregorian calendar, so I'll gate on `gregorianCalView` being visible and the bundle containing "startDate". I need to confirm that the view's visibility is already settled by the time restore runs, and that "endDate" is always saved alongside "startDate".

For tests, I'd launch twice with different `FROM_DATE` values and check that the second launch picks its own default week. I'd confirm the fiscal view with an empty week list and expect no crash and no result. I'd confirm smart search with zero days selected and expect today to be used. I'd simulate missing "62" data and check that no adapter is set and the dialog still closes. Finally, I'd rotate in both Gregorian and fiscal modes to check that dates are restored only in Gregorian mode and that a bundle without "startDate" is tolerated.